The rule that an area has ten floors is written as a bare 10 in more than one place. The profile page counts an area as cleared when its maxFloor reaches 10, and the battle page draws its floor grid with a hard-coded 10. If the number of floors per area ever changes, these places can drift apart without anyone noticing. The floor count should be defined once and shared. The profile counters should also use loop variables that name what they iterate over, and a few comments that are slightly inaccurate or hard to read should be corrected.

On the profile page, setup builds several computed values by looping over game state. completedCount walks achievementState.achievements. areasClearedCount walks gameState.player.areas and counts an area when maxFloor >= 10. totalStars sums every entry of each area's stars. The four pet counters match the exact quality strings "common", "rare", "epic" and "legendary". Every one of these loops except the inner star loop names its element `i`. That name reads like an index, but it actually holds an achievement, an area or a pet, so a reader has to check the collection to know what the condition tests.

The real problem is the literal 10 in areasClearedCount. It encodes the same fact as the battle page's floor grid, which calls RenderHelpers.renderList(10, ...) to draw one cell per floor. Nothing ties the two together. If someone changes the grid size, the profile's "areas cleared" figure silently keeps using the old threshold.

I want one named constant for floors per area, placed where both pages can import it, and I want both pages to use it. A local val inside the profile's setup would remove the literal from that file, but the battle page would still carry its own copy. So the value has to be shared. I keep the comparison as >= against the constant, so an area whose maxFloor is at or above the floor count still counts as cleared, exactly as it does now. While I am editing these loops, I rename `i` to achievement, area and pet. That changes no behaviour. The inner star loop variable `s` stays as it is, because its meaning is obvious from area.stars.

Some edge cases remain. The comment above areasClearedCount still says maxFloor reaches 10. That is true while the constant is 10, but it would go stale if the value changes, so it probably deserves a reword. On the battle page, the aria-label test for the boss floor still compares floor against 10 directly. It probably needs a look to decide whether the boss floor means "the last floor" and should follow the constant. The battle page's setup parameter and internal names are also being renamed alongside this work, and getAreaName now talks about area rather than level. Those changes should not alter behaviour, but they need checking so that nothing still refers to the old names.

I also tighten two comments in the profile file. The _cV note claims that callbacks are left out of the compared-props arrays. I soften it to "most callbacks", because probably not every callback is omitted, and the stronger claim would mislead whoever adds the next prop. The styles0 comment about headerHeight is reworded to lead with the fixed value and say which styles it depends on. The dependency itself stays the same: the header padding and the avatar, name and level sizes still have to change together with it.

Tests should pin down areasClearedCount at the boundary: an area with maxFloor one below the floor count is not counted, and areas at the count or above it are counted. totalStars, completedCount and the four pet counts should give the same results as before for a fixed player. A pet with an unrecognised quality should still fall into none of the four counts. On the battle page, the floor grid should render the same number of cells for a selected area as it does today.